The image slider adapter does not build against the real ViewPager and Glide APIs. Its teardown method and its calls on CircularProgressDrawable, RequestOptions, RequestManager and the request builder use short, unclear names that exist in neither library. As a result, the slider cannot compile, and pages may never be removed when the pager discards them. The adapter should use the libraries' public methods so the slider builds and keeps its loading spinner, placeholder, timeout and listener behaviour.

The adapter marks a method `a(ViewGroup, int, Object)` as an override. PagerAdapter has no such method. The real hook is destroyItem, so the annotation fails the build. Even without the annotation, the pager would never call `a`, and discarded pages would stay attached to the container. Renaming it to destroyItem restores the existing body: cast the object to a View and remove it from the ViewPager.

The same kind of problem runs through instantiateItem. The progress drawable gets `g`, `d` and `e`, which are meant as a 5.0 stroke width, a 30.0 centre radius and colour -1. The options get `k` and `i0`, meaning the ic_logo_red_bgr placeholder and a 5000 timeout. `j` applies those options as defaults on the RequestManager. On the request, `D0` and `Z` attach ImageLoadListener and the progress drawable. I am mapping each call to its public name: setStrokeWidth, setCenterRadius, setColorSchemeColors, placeholder, timeout, applyDefaultRequestOptions, listener and placeholder. The argument values stay as they are. The per-request placeholder probably takes precedence over the default one, which matches how the calls already chain. I am not redesigning the adapter, only making it speak the real API.

The article and video view holders have the same issue. They take a glide parameter typed with an unclear name, so they need to accept RequestManager, and their callers probably need a check. A test should confirm that instantiateItem adds the page at index 0 with the listener and placeholder attached, and that destroyItem removes that same view from the pager.